Our screens that start other activities for a result use bare numbers as request codes: 1 for the gallery pick, 2 for the crop, 3 for the camera, 19 for the nickname editor, 21 for the baby-info editor and 24 for the fertility-state screens. The same numbers are repeated across the person screen, the parent and mom fragments, the refund screen and the camera screen, and in places comments are the only record of what a number means. This is easy to get wrong. Each code should have one named, shared meaning, with no change in behaviour.

In the person screen, onActivityResult switches on requestCode and handles 1, 2 and 3 through TakePhotoUtil, and 19 by updating the nickname label from the "extra:nick_name" extra. After that switch, a separate check on 24 runs whatever the result code is. It re-reads the user with App.getInstance().getUser_2() and refreshes the status. The launches use the same bare numbers: 24 for MyStateActivity, PreparePregnantActivity, PregnantSelectDateActivity and the baby-sex intent, and 19 for ModifyNickNameActivity. A launch only reaches its handler because two literals happen to match, and nothing in the code ties them together.

The cause is simply that there is no shared definition. ParentFragment, MomFragment and RefundActivity repeat 1, 2 and 3 for the photo flow, CameraActivity repeats 1 and 2, and they add 19 and 21. Some of their comments say things like "21 must match the case in onActivityResult", and those comments are the only link. I plan to add one holder class, ActivityRequestCode, in com.go1233.app. It will have PICTURE_LOCAL_CODE, PHOTO_CUT_CODE, TAKE_PHOTO_CODE, MODIFY_NICK_NAME, MODIFY_BABY_BIRTH and CURRENT_SETTING. Each of these files will use the names at both the launch and the handler.

I could put private constants in each class, but that keeps the duplication. The photo codes have to agree with whatever TakePhotoUtil and ImageResultUtils pass when they start the gallery, camera and crop activities, and those helpers probably still use literals. A single project-wide class is the only place that all the callers and those helpers can share. The constants have to be static final int compile-time constants, because they are used as case labels. Their values must stay exactly 1, 2, 3, 19, 21 and 24 so the helpers keep working, and any flow I do not touch here keeps working too. Duplicate values would fail to compile as case labels, which is a useful guard.

There is one edge case in CameraActivity. Inside the gallery branch there is a nested switch whose "case 1" is the result of the image-size check ("您选择的图片太小"). It is not a request code, so it must stay a literal. The nested crop launch there, and the one after saving the camera bytes, both become PHOTO_CUT_CODE. In the person screen, the CURRENT_SETTING check stays outside the RESULT_OK switch, so leaving the state screen with back still refreshes the status.

The other changes are the import and the substitutions in the four other files shown. TakePhotoUtil, ImageResultUtils and any other screens still need a look for remaining literals, either to switch them to the constants or to confirm that their values agree. Several comments in the fragments still say "Code 2", "Code 19" and so on. That text stays correct as long as the values do not change.

A test should pin each constant to its current number, so that a later edit cannot quietly break the helpers. It should also check that the six values are distinct. Beyond that, round trips are worth covering. Picking, cropping and uploading a photo on each screen should still reach the upload. Editing the nickname should update the label. The baby editor should replace the user in MomFragment. Returning from the state screens by back, not just with RESULT_OK, should still refresh the status on the person screen.